The ONU profile configuration code has three faults. When the CTC SLA fields are cleared, the queue weight is left unset while the wake duration is zeroed instead. When the final action write for a classification rule fails, the failure is silently skipped and the rest of the call carries on, leaving a half-written rule on the device with no error. When a private WAN connection with index 0 is added, the connection type is applied using every entry in the request rather than just that one. Each should behave correctly and report failures to the caller.

In the block that resets the CTC SLA values, I see mode and enable set to null and queue id, guaranteed bandwidth and best-effort bandwidth set to 0. The odd one out is setCtcWakeDuration(0): the queue weight, which belongs with the other queue settings, is never cleared, and wake duration gets zeroed instead. Probably a copy-and-paste slip. The fix is to call setCtcQueweight(0). I still need to check whether wake duration should be cleared somewhere else. A test should confirm that queue weight comes back as 0 on this path.

In the classification loop, the write of ctcCfyAction for a rule is wrapped in a try whose catch just calls continue. Every earlier field write for that rule is not guarded, so an exception there already ends the whole call. The result is inconsistent. A failure on the last write leaves the rule's fields on the device and moves on silently, while any other failure propagates. I'll make the catch rethrow, wrapped in a RuntimeException, so a failed action write also ends the call. Removing the try entirely would be another option, but the checked exception type of setSingleValue may require it, so wrapping is the simpler choice. I'll reword the comment to say both kinds of failure end the call and that earlier fields stay written. A test should make the action write throw and assert that the exception reaches the caller and that later rules are not processed.

In the private WAN connection loop, the ADD branch for priConnIndex 0 passes the whole list to setConnType, not the current entry. If the request holds several connections, this reapplies all of them, including ones with other indexes or other actions, once for each index-0 entry. I'll pass Collections.singletonList(infos), which needs the java.util.Collections import, and update the comment to match. I still need to check that setConnType does not rely on seeing the full list.

A test should send a mixed list with one index-0 ADD entry and verify that setConnType receives exactly that entry.